The Parcelable methods in our JCE struct classes use meaningless parameter names, such as `i`, `n` or `arg1`, for the flags argument of `writeToParcel` and the size argument of `newArray`. Readers can't tell what each integer means. They should carry descriptive names consistently across these classes.

In UserEventReportRsp, `writeToParcel(Parcel parcel, int i)` takes its flags argument as `i` and never uses it. It writes the JCE encoding as one byte array, which `createFromParcel` reads back. `CREATOR.newArray(int i)` also uses `i`, for the array length. Similar classes use `n` or `arg1` for the same roles. Nothing is broken, but the names hide what the ints mean. I'll rename them to `flags` and `size`, the names the Parcelable interface documents for these parameters. I'm not adding a comment instead, because the name itself is clearer.

This is a pure rename. Behaviour, the byte-array layout and the method signatures seen by callers stay the same, and Java overrides don't depend on parameter names. I leave `parcel` as it is here, and in the classes that use `arg0` I leave that too. The same rename goes across HomeGameDetail, CardList, NobleInfo, FollowInfo and the other sibling structs so they all read alike. A round-trip parcel test should still pass unchanged. Compiling is enough to check this.